The branch daily order average chart on the dashboard loses the fraction of each average: a value like 2.5 orders per day is drawn as 2. Averages are rarely whole numbers, so managers read misleading figures. The chart should plot the exact value the backend sends.

In the loop over the JSON array, the chart code reads each point's Y value with obj.getInt(keyForY). That value is turned into a string, parsed back with Float.parseFloat to build the Entry, and also stored in mMissedDeliveriesYAxis_stringArray. getInt truncates a fractional number, so 2.5 becomes 2 before the chart ever sees it. The fix is to read the value with getDouble in both places. Whole-number counts still parse correctly. The catch is that the stored Y strings change from "2" to "2.0", so anything that reads mMissedDeliveriesYAxis_stringArray probably needs a look. The debug log still calls getInt, which only affects the log output, not the chart.

The backend the tests usually run against counts whole orders, so the existing checks can't show the truncation. The test needs a small local HTTP server that answers the branch hour-average call with a branchDailyOrderAvg point whose count is 2.5. It also has to answer the summary call. The test then points the backend property at that server and restarts the screen. After paging to the third chart, the first entry's Y value should be exactly 2.5f.